The alive-reporting alarm receiver passes raw integers where the Android platform provides named constants. It uses 536870912 and 134217728 as PendingIntent flags and the string "alarm" for the system service lookup. Only nearby comments say what these mean. This makes the scheduling logic hard to read and easy to get wrong when edited. The behaviour should stay exactly the same, but the flags and the service name should be spelled with their platform names so the intent is clear at a glance.

Today the receiver does two things. When it fires, it reports alive and then cancels any existing PendingIntent for the "alarm_receiver" action, looked up with 536870912 | FLAG_IMMUTABLE. When scheduling, it checks with the same flag value whether an alarm is already pending. If none is, it creates one with 134217728 | FLAG_IMMUTABLE and fetches the AlarmManager through getSystemService("alarm"). The comments confirm that 536870912 is FLAG_NO_CREATE and 134217728 is FLAG_UPDATE_CURRENT, and the platform defines "alarm" as the value of Context.ALARM_SERVICE. So I can swap in PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and Context.ALARM_SERVICE without changing any behaviour. The bitwise OR with FLAG_IMMUTABLE stays exactly as it is.

I'm not rewriting the scheduling itself. The SDK_INT branch and the 12-hour RTC_WAKEUP alarm stay as they are, because mixing a behaviour change into a readability cleanup would hide mistakes. Context has to be imported in this file; it is probably already present since context is passed around, but I need to check. The same kind of cleanup is going into other classes, for example a popup window's "window" lookup and a raw gravity of 85. I'll keep the naming consistent with those. The code should behave exactly as before. A useful check is that the flag values passed to getBroadcast match the old integers, and that calling the scheduler twice still creates only one alarm.